Group carousels in the timeline show nothing: a feed row of that type renders as an empty composable, so the suggested groups the feed places among truths never appear. The row should show the group cards, let people join or leave a group from a card, and offer "See all" to open the full suggested-groups list, matching the groups screen.

Today `TimelineItemRenderer` aliases `TruthGroup` as `Group` and types its group callbacks around whole objects: `onGroupSelected` takes a `Group`, and `onMembership` and `onMembershipRequest` take a `Group` plus a `TorleTorUser`. The row it draws with, `drawGroupCarousel`, has an empty body, which is why nothing appears. I am moving a real `drawGroupCarousel` into `app.ui.support` and dropping the stub. The renderer then imports it from there and no longer needs the `Group` alias. I am reshaping its callbacks to what the carousel probably hands out: a `GroupId` for selection, a `GroupId` with a string for membership, and two booleans for the request callback. I would rather align the renderer with the carousel than have the carousel rebuild group and user objects just to satisfy old types.

The callers must change too. The paging list needs to map `SuggestedGroupsItem` into a carousel row whose `onViewAll` opens the suggested-groups route, and pass join and leave lambdas that forward the id to the intents. `GroupsViewModel` needs the renamed carousel item fields. A test should check that a suggested-groups feed item yields a carousel row, that loading and empty lists don't crash, and that tapping join sends the right group id.